The bookmark edit dialog no longer builds against the rest of the app. Several shared classes it uses have moved to new packages: the browser activity, the AI host activity, the image loader and the URL utilities. Its bottom-sheet base class now exposes the dialog through the AnyLayer library's readable types, and other screens post events on the greenrobot EventBus. The dialog should build again and behave exactly as before in pad and phone layouts, dismiss handling, the wrong-password toast and night-mode theming, using the same types and event bus as the other dialogs.

Right now this dialog imports AiHostActivity from `ai`, BrowserActivity from `browser`, MessageBus from `bus`, DialogBuilder from `dialogs`, ImageLoader from `image` and UrlUtils from `util`. It builds its layer with `DialogBuilder.attach(dialogAnchor)` in pad mode when an anchor exists, and with `DialogBuilder.create(mContext)` otherwise. It types its animator callbacks as `per.goweii.anylayer.c_2.j_2` and its dismiss listener as `c_2.p_2`, and in `applyTheme` it holds `mBuild` in a local of type `per.goweii.anylayer.dialog.a_2`. The names `c_2`, `j_2` and `a_2` are unclear, and the rest of the code base is moving away from them.

The need comes from the surrounding code. BaseBottomSheet now declares `mBuild` as `per.goweii.anylayer.dialog.DialogLayer` and builds through `AnyLayer.dialog`. SubscribeWindow and SearchSettingsDialog get the same treatment. BrowserActivity now lives in `browser.api`, and UrlUtils in `app.util`. This class extends BaseBottomSheet and writes to `mBuild`, so the local in `applyTheme` has to become `DialogLayer` or the assignment will not type-check. The old import paths will not resolve either.

I will call the AnyLayer entry points directly, not keep a thin dialog-builder wrapper, because that is what the other dialogs now do. Matching them keeps one vocabulary across the bottom sheets. In pad mode with an anchor, `AnyLayer.popup(dialogAnchor)` replaces `attach`. The centred and phone paths use `AnyLayer.dialog(mContext)`. The animator creator becomes `Layer.AnimatorCreator`, and the dismiss listener's parameters become `Layer`. The listener interface itself stays `Layer.p_2`, as in BaseBottomSheet and SubscribeWindow, because I am not renaming it here. The chained calls (`K0`, `t0`, `C0`, `r0`, `z0`, `y0`, `x0`) stay as they are.

A few things need care. `mBuild = (layer = AnyLayer.popup(dialogAnchor)).A0(...)` assumes the popup type is assignable to the `layer` field, and that `A0` returns something assignable to `DialogLayer`. I still need to check that popup is a dialog-layer subtype with the same anchoring behaviour the old `attach` gave. The pad-without-anchor branch must keep `Gravity.CENTER` and still choose between `colorOverlay` and `colorShadow` based on `isNightMode10()`. The wrong-password path now posts `ShowToastMessageEvent` through greenrobot's `EventBus.getDefault()`. Whoever shows that toast must be subscribed on that same default bus, or the message will silently vanish, so I need to look at where that subscriber registers.

The imports of `anim.AnimatorFactory`, `dao.BookmarkDao`, `imageoptions.LoadOptions`, `layers.LayerBuilder` and the `app.prefs` and `app.util` helpers stay as they are. The AI host activity and the image loader move to `app.browser` and `app.image`. Any other file still importing the old `dialogs`, `bus` or `util` packages will probably need the same treatment, and I should search for stragglers.

Verification should pin down several behaviours. The class compiles against the new BaseBottomSheet. In pad mode with an anchor, the sheet opens as a popup with the slide-in-bottom animation. In pad mode without an anchor, it opens centred with the night-appropriate shadow. In phone mode it opens as before. Dismissing clears `layer` and invokes `mCb`. Entering a wrong bookmark password produces the toast. Toggling night mode through `applyTheme` updates the backdrop colour only when not in pad mode, or when no anchored layer exists.